When the height screen opens, the first row's height appears in metres instead of centimetres, unlike a tapped row. Saving without tapping a row does not update that shown row. Saving the rest row again also inflates the total width. The shown first row should appear in cm and be updated by a save, and re-saving a rest should keep the total width unchanged.

On opening, HoeheActivity fills etHoeheSektion straight from the cursor's "Hoehe" string. That value is in metres, so a rest of 0.8 shows as "0.8" and not "80" as it does after a tap. lgActualID is also left unset for that first row. A save without a tap therefore probably does not target the row being shown. I will format the value as the double times 100 with no decimals, and take lgActualID from "_id". The shown row then behaves as if it had been tapped. Whatever the save path reads from lgActualID and bUpdateHoehe still needs a check, so that it really updates and does not insert.

The rest branch sets etBreiteGesamt to hoeheCursor.getCount() * dSektionsBreite + dRestbreite. For a new rest that is right, because the cursor holds only the full sections. On an update, the rest row is already in the cursor, so it gets counted once as a section and once as the rest. I will subtract one from the count when bUpdateHoehe is set. This is simpler than re-querying only the full sections. The tests should check three things. A tapped rest saved again keeps 4.5. On a fresh open, etHSektion shows "80". Saving 70 then updates the first row to 0.7, leaves two rows, and keeps the width at 2.5.